When the sniff screen is closed while a page is still loading, a resource size lookup that was already in flight can finish afterwards and still push its result into the screen's lists and views. Results that arrive after the screen is gone should be dropped quietly. They should never touch torn-down fragments, which risks crashes or stale state.

Today the web view client's sniff path looks up a resource on a background executor. When the lookup ends, it posts to the main looper and calls addResult unconditionally, because addResult changes the fragments' lists and views. Nothing checks whether the activity or its fragments still exist when that runnable runs. If the user leaves mid-load, the post lands after destroy and mutates fragment state that no longer belongs to a live screen. The smallest fix is a guard inside the posted runnable: only call addResult when sniffFragment is non-null and isAdded(). The check has to run on the main thread at delivery time, not when the lookup starts, because the screen can close at any point in between. Cancelling the executor work on destroy is another option, but a lookup already past cancellation would still post, so the delivery-time guard is needed anyway.

The test should build SniffActivity with a real intent and grab the SniffWebViewClient from webFragment. It should then drive the controller through pause, stop and destroy before calling sniffUrl on an image resource. After idling the main looper it should assert that imageFragment.items stays empty. That pins down that a late result is discarded rather than added.